Asynchronous accept still reports its result through an older internal operation object, while the rest of the socket layer is moving to the event-args object that callers fill with a buffer and an accept socket and to which they attach completed handlers. As a result, an accept started that way cannot report back through the caller's own object. The accept completion should record bytes transferred and the socket error on that object, attach the new connection to the caller's accept socket, and notify its completed handlers, with the same success and failure outcomes as today.

Today AaClosure holds a SocketOperation from the net package. When the accept completes, it casts operation.getHandle().getProvider() to AsyncSocket and hands the new channel to that socket through AsyncSocket.access$000. That socket is the one owning the operation's handle, not the one passed to the constructor. In one branch it then reads into a buffer on that channel. A successful read sets the transferred count to the result, marks Success and calls complete. A failed read sets 0 transferred and ConnectionRefused. The other branch only marks Success and completes. If the accept itself fails, it reports ConnectionRefused.

The need is that the accept path should speak the same vocabulary as the new SocketAsyncEventArgs, which carries the buffer, accept socket, bytes transferred, socket error and a list of completed handlers. I could keep SocketOperation and wrap the event args in an adapter, but that leaves two parallel completion models and an extra hop. Swapping the field type and mapping each call directly is simpler: getHandle becomes getAcceptSocket, setTransferred becomes setBytesTransferred, setErrorCode becomes setSocketError, and complete becomes onCompleted. The control flow and error codes stay exactly as they are. getAcceptSocket returns a Socket2, so Socket2 needs a getProvider that forwards to getNativeSocket. The AsyncSocket cast then applies to that provider, and I should confirm AsyncSocket really is the provider type in this path.

For edge cases, the accept socket must be set before the accept begins, or the cast dereferences null. In the branch without the initial read, bytes transferred is not touched, so it keeps whatever value the args already held. onCompleted walks every handler in completed.items, and with no handlers registered it does nothing. The code that builds the read buffer should still compile against the new type, and whatever constructs AaClosure has to pass the event args instead.

A test should cover four outcomes. First, an accept with the initial read sets bytes transferred to the read result with Success. Second, a failed read gives 0 and ConnectionRefused. Third, a failed accept gives ConnectionRefused. Fourth, the other branch gives Success. In every case each registered handler should run exactly once with the same args, and the new channel should land on the accept socket's provider.